ServiceFragment has a few single-use local variables that only pass a value straight through. Examples are the copy of failErrCode in the LOGIN_FAIL branch, the oddly named centerServerClose enum plus its ordinal held in a separate int, and a MainVideoCall local that exists only to be assigned to layoutHolder. The code should read directly and be named honestly, with no change in behaviour.

In the handler's LOGIN_FAIL case, failErrCode is copied into errCode and then passed to core.getLoginFailMsg. In the center-server callback, the chosen HandlerType is stored in a variable called centerServerClose even when it holds CENTER_SERVER_OPEN, which misleads readers. Its ordinal is then put into an int just to hand it to handler.sendEmptyMessage. In the layout branch, a MainVideoCall is built into a local and then assigned to layoutHolder. None of these locals is used again, so each one is only noise, and the misleading name is a real readability cost.

I'm inlining the trivial ones and keeping the ternary in a local, renamed to handlerType, because the ternary line is already long. The failErrCode copy deserves a moment's thought: it might look like a deliberate snapshot, but it is read once, right away, with nothing between the read and the call either way, so inlining reads the field at the same point. The comments about ordering (failErrCode written before posting, setOpenCenterState called before sending) stay where they are, and so does the call order. core.setCall(true) and setVolumeControlStream still run after layoutHolder is assigned. No other file needs touching. Behaviour is unchanged, so the existing paths for login failure, center open/close and video call setup should still post the same message ordinals and build the same layout.